In the image gallery dialog, the page-change handler keeps the drawable of the current page in a variable called `currentView`, which suggests it holds a view. The name should say it is a drawable, so readers understand the loading-spinner check at a glance.

When a page of the ViewPager is selected, the handler gets the image view for that position from the `ImageGalleryAdapter` and reads its `drawable`. If that drawable is null, meaning the image has not arrived yet, the `image_loading` ProgressBar is set to VISIBLE; otherwise it is set to INVISIBLE. The value is stored as `currentView`. That name is misleading, because the `getView(position)` call right beside it makes a reader expect a View rather than the Drawable it actually holds.

I'm renaming it to `currentDrawable` and updating the null check that uses it. Behaviour stays exactly the same. Nearby code has the same kind of mismatch: a colour variable named `blue` that holds black, and a `VideoGalleryAdapter` stored as `imageGalleryAdapter`. I'm renaming those in their own files at the same time. No new test is needed. The spinner should still show for a page with no drawable and hide once one arrives.